Several fields that the receive handler and the main activity share have names that hide what they hold. `ecFlag` and `lpcFlag` are not flags: each holds the EC or LPC code byte that just arrived. `pciMark` is the newest PCI bus code. `reservedByte` and `paddingByte` look like unused filler, but they hold the plain data byte and the last distinct value of it. These names mislead anyone reading the code-history logic. Please give these fields names that say what they hold. Behaviour must not change at all.

In the handler's byte-1 branch, when `pciBusFlag` is set, the incoming byte goes into `pciMark`. If it differs from `pciCode0`, the handler runs three pattern checks against the `pciCode4`…`pciCode0` history, and those checks set or clear `checkFlag`. It then shifts the history down one slot and stores the new code in `pciCode0`. Bytes 2 and 3 do the same kind of rolling update for EC and LPC codes, using `ecFlag` and `lpcFlag` as the holder for the incoming value. The plain-data path stores the byte in `reservedByte` and compares it with `paddingByte`, which keeps the last distinct value.

The names are the whole problem. Neither `ecFlag` nor `lpcFlag` is used as a boolean here; in the handler each is only compared with its `Code0` and copied into it. `reservedByte` and `paddingByte` suggest bytes that are ignored, yet they drive change detection. The main activity makes this worse. Conditions like `lpcFlag != 0 & lpcCode0 != 0` read as a flag test when they actually test a code value. The comments already call `pciMark` "the new one", which shows the name does not carry that meaning by itself.

I will use one consistent scheme. The value that just arrived gets a `Current` suffix: `pciCurrent`, `ecCurrent`, `lpcCurrent`, and `lastPciCurrent` for the activity's copy. The data pair becomes `dataByte` and `lastDataByte`. I thought about only adding comments, but comments on fields do not help at the use sites in another class. I also chose not to restructure the five code slots into arrays. That would tie a behaviour-sensitive refactor to a rename. The pattern checks write -2 into specific slots before the shift, and that is easy to get wrong. `pciBusFlag`, `pendingFlag`, `checkFlag` and `resetFlag` are real flags and keep their names. The non-short-circuit `&` in the conditions stays exactly as it is, because this change is a rename only.

The rename has to reach every reference in the main activity too. That means the field declarations, the `lpcCurrent`/`ecCurrent` checks in the status logic, and the `lastPciCurrent != pciCurrent` block that resets `progress`. Comments that name the old fields must change with them. One comment says `resetState` restores the EC fields to -120, and another says it sets both marks to -1. `resetState` probably assigns these fields directly, so it needs a look and an update. The field types must stay `byte` and the initial values must stay the same: -120 for `ecCurrent`, 0 for the rest.

Order matters in the edge cases, so I must not reorder anything while renaming. The pattern checks read `pciCode0` as the previous distinct code before the shift happens. A repeated code must not shift the history. In the data path, `lastDataByte` only updates on change, and the count only advances while `pendingFlag` is false. Any other reference to the old names, such as debug output or layout bindings, would show up as a compile error. That makes the rename easy to verify.

A test should confirm that behaviour is unchanged. Feeding the PCI sequence -50, -120, 68, -35, 0, -63 should set `checkFlag` and leave -2 in `pciCode4`. The sequence -61, 1, 24, 37 should clear it, and so should -126 followed by -125. Repeating the same PCI, EC or LPC byte should leave the history and counts alone. A new EC or LPC byte should shift the history and increment `ecCodeCount` or `lpcCodeCount`. On the data path, a repeated byte should leave `lastDataByte` unchanged.